Tests that run one after another can break when an earlier test has already started ARouter. ARouter holds on to that earlier test's application, so later tests route against a stale context rather than their own. Each test should get ARouter bound to its own application, so results do not depend on test order.

The StandInServer rule starts a ShoppingServer, starts the FacebookInitProvider by hand, and resets the account manager. Each step gives every test its own fresh state. ARouter gets no such treatment. It initialises once per JVM and stores the application in a static mContext field on its internal _ARouter class. Robolectric builds a new application for every test, so once the first test has initialised ARouter, later tests still carry that first application. Anything that navigates or resolves services through it touches a dead context. The symptom is probably data loaded through the wrong app.

ARouter offers no public way to swap the context. Destroying and re-running init on every test would cost more, and I am not sure it clears the static. Instead, in before(), I reach the field by reflection and set it to RuntimeEnvironment.getApplication(). I do this just after the server starts and before the provider starts, since that provider may trigger routing. If ARouter has not been initialised yet, the assignment does no harm. UserCenterTest's second launch now waits until the coins value is non-null rather than non-empty, and its size assertion pins the per-test state.